All the Parcelable creators reach their safe-parcel read and write routines through an awkward indirection, `ParcelWriter.helper.readSize(...)`, `ParcelWriter.helper.writeString(...)` and so on. The routines handle both reading and writing, so hanging them off a "writer" object is misleading, and the extra `.helper` hop makes every call site noisy. Callers should reach these routines directly through a helper whose name fits what they do. Parcel behaviour must stay exactly as it is: same field ids, header sizes, and read and write order. That matters because these parcels cross process boundaries.

Today each creator, including the peer-list one, calls helpers such as `readSize`, `readTypedList`, `readString`, `readStringList`, `checkHeaderSize`, `skipUnknownField`, `writeTypedList`, `writeHeader`, `writeString` and `writeStringList` through `ParcelWriter.helper`. Reading goes like this: `readSize` gives an end position, the loop reads each `header`, switches on `header & 0xFFFF`, and fills locals. Writing puts out the `-45243` marker and a placeholder, writes each field, then goes back to `start - 4` to fill in the size. None of that logic is wrong. The problem is that the access path names a "writer" even though half its methods read, and it routes through a static member for what looks like stateless utility code.

I plan to have every call site address the routines statically as `ParcelHelper.<method>`. The argument lists stay identical. I could leave `ParcelWriter.helper` alone and only rename the field, but the name `ParcelWriter` would still mislead. I could also add static imports, but a qualified class name keeps the origin obvious in files that already mix `parcel.readInt()` with helper calls. The method names and their meaning stay the same, so this is purely a change of access path.

This file is only one of many. The text-pair, street-view-location, `jl` and `ji` creators need the same replacement, and so do the other creators I haven't listed here. The helper class itself needs its methods exposed as static members under the new name. I still need to check whether `ParcelWriter` does anything else that callers rely on. If it does, it stays. If not, it can go once no references remain. A project-wide search for `ParcelWriter.helper` should return nothing afterwards. Any missed site will fail to compile, which is a useful guard.

The edge cases all come down to keeping behaviour fixed. The 1000 version field, the boolean written as 1/0 under a 4-byte header, nullable strings and lists written with `false`, and unknown fields skipped through `skipUnknownField` all keep their current form. The size mismatch check after the loop stays untouched. Because the helpers move without any change to their bodies, the byte layout should be identical.

For tests, a round-trip through a real `Parcel` for each creator pins this down. Write a populated `jp`, `jl` or peer-list object, read it back, and compare the fields. Include null strings and empty lists. A second useful test writes a parcel with an extra unknown field id and confirms it is skipped. A third builds a truncated or oversized parcel and checks that the existing size-mismatch error still fires.